On the edit-compare grade list, when I tap a grade while offline, I get the no-internet dialog. After the connection is back, Retry sends the original query for the grade the screen was opened with, not the grade I tapped. The sheet then shows the old grade, and saving keeps the old car. Retry should repeat what actually failed: the tapped grade's query. The edit sheet should then show that grade, and saving should put that grade's car on the compare screen.

Right now `handleError` in `EditCompareListFragment` passes `errorHandler.handle` a retry lambda that always calls `initShoot(makeId, modelId, year, grade)`. That is the query built from the fragment's arguments, and the comment above it says so. A grade tap goes through the same error path, so after a tap fails the retry throws away what the user picked. My fix is to choose the grade at retry time. While `isClickGrade` is set, a grade tap is waiting for its answer, so I pass `editCompareGradeItem?.grade`. Otherwise I keep the argument `grade`. This keeps a single error handler. I'd rather not add a separate handler for taps, because the error dialog flow is already shared. One edge case: if `isClickGrade` is true but `editCompareGradeItem` is null, the retry sends a null grade. I should check that the tap sets both together. The comment needs rewording as well.

The test, `aGradeTapRetriedAfterNoInternetTakesTheTappedGrade`, opens compare for cars 1 and 3 and edits vehicle 1, whose grade is "Standard". It opens the grade list and waits for two rows. Then it points the network prefs at an unreachable base URL and taps the second row, which brings up the no-internet dialog. It restores the server URL and presses retry. The test must confirm that we land back on the compare destination, that `edit_text_grade` reads "Limited", and that after saving the first car title is "Aurora Sierra 2025 Limited". That shows the tapped grade, not the original, reached the result.